DefaultScopeProvider is written against unclear names: it implements d.b.b_2<j0> and null-checks through d.b.d_2.d. That makes it hard to read and keeps it out of step with the rest of the DI code. It should be a normal Dagger factory that exposes the default CoroutineScope.

Right now DefaultScopeProvider implements d.b.b_2<j0>, where j0 is imported from kotlinx.coroutines. Both get() and the static provideDefaultScope() return j0. The static method passes CoroutineScopeModule.provideDefaultScope() through d.b.d_2.d, which is probably a non-null check on what the module returns. The other providers in this package, such as IoScopeProvider, GsonProvider and the scheduler providers, are getting the same treatment. So I'll use the real types here too: dagger.internal.Factory<CoroutineScope> as the interface, and dagger.internal.Preconditions.checkNotNullFromProvides as the null guard.

Behavior should not change. create() still returns the InstanceHolder instance. get() still calls the module again on every call and caches nothing. The edge case is the module returning null: it should still fail right there, not pass null on to callers. Callers that reference j0 directly probably still need a look. A test should check that get() returns a CoroutineScope and that create() returns the same instance each time.